In UserInfoUtil.getObject, the local that holds the deserialized UserIfoManager is called td, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour: it still returns null on a missing, empty or unreadable file.

getObject declares a UserIfoManager local named td and sets it to null. Inside the try it assigns td from the cast result of ois.readObject(), then returns td at the end. Any exception is caught and only printed with the "Err:getObject--" prefix, so td stays null if it is thrown before the assignment. The name td is unclear, and in a method this nested it makes the single assignment and the return harder to follow. This is part of a wider tidy-up in the same spirit, where redundant parentheses, temporaries and qualifiers are also being dropped elsewhere.

I rename the local to manager at its declaration, its assignment and the return. Nothing else changes: the stream setup, the proxy-class check, the close calls and the catch stay the same, and so does the null-on-failure contract in the Javadoc. The variable is method-local, so no callers are affected. The existing behaviour is what a test should pin down. A valid file should return the stored object, and a missing or empty file should return null.